The followed-sources list on the Following tab misbehaves when its contents change. After the adapter is given a further page with setData and then refresh is called, the new source rows should appear and the RecyclerView should only be told about positions that exist. Filtering from the toolbar search should change the shown rows only when the filter result is published on the main thread, not while the worker is still computing. Today the list can get out of step with what it was told, which risks missing rows or inconsistency crashes.

The comments adapter's refresh used to call notifyItemRangeInserted(values.size, itemCount). That start position was already the end of the list, so the reported range lay wholly past the last row. SourceRecyclerViewAdapter probably has the same refresh after setData appends a page, and it still needs a look. The likely symptom is that the appended row never binds, or RecyclerView reports an inconsistency. For the comments adapter the fix is notifyDataSetChanged. It is coarse but always correct, because setData adds an unknown number of rows. I expect the same choice fits the sources adapter unless it tracks the old size itself.

The filter is the second concern. Android runs performFiltering on a worker thread and publishResults on the main thread. If the sources adapter's performFiltering assigns the filtered list to the backing list, the shown data changes off the main thread with no notification. Robolectric's Filter runs both steps together, so a plain test would hide this. The filtering step must only compute a result, and the swap plus notify belongs in publishResults.

The test should open the Following tab and wait until four rows are bound. It then registers an AdapterDataObserver that records any inserted range ending past itemCount, calls setData with a fifth source followed by refresh, and asserts that nothing was recorded and that position 4 shows "s5". Next it invokes performFiltering through reflection on a separate thread and asserts that itemCount is still 5. Finally, typing "casa" into the toolbar SearchView should narrow the list to one row. The comments adapter already has the matching refresh test.